Three test classes, UnzipWorkerTest, MainActivityTest and UnzipViewModelTest, each build their input zip archives by hand, with ZipOutputStream and ZipEntry boilerplate repeated in every test. This makes the tests noisy and easy to get subtly wrong. Building a test zip should be one short, readable line that states each entry's name and content. The existing tests should keep passing with the same zip contents.

Today UnzipWorkerTest opens a ZipOutputStream on a file in app.cacheDir and calls putNextEntry for "one" and "two" in a.zip, then "three/" and "three/four" in b.zip, all with no content written. MainActivityTest and UnzipViewModelTest repeat the same pattern, and some of their entries carry content, such as "world" or "sound=on". I'll add one shared helper to the test utilities file that already holds startWorkManager and idleUntil. It takes a file name and entry-name-to-content pairs, and writes into RuntimeEnvironment.getApplication().cacheDir. An empty string covers both folders and empty files, because writing zero bytes after putNextEntry is the same as writing nothing.

A per-class helper is the obvious alternative, but it would still leave three copies, so a top-level function in the shared file is better. The helper resolves the application itself. This works as long as it targets the same app instance the tests use, which it probably does under Robolectric. I'll swap the java.io.File and zip imports in this class for the helper import. The test assertions stay unchanged and still pin down the progress and notification behaviour.